Linking two tasks through LinkTaskUseCase no longer fits the task-detail API: the use case calls a repository operation that the API now provides as a ranged task-detail fetch. Linking should work against that API again, and the use case's repository should not be reachable from outside.

LinkTaskUseCase implements linkTaskById by calling repository.link(idFirst, idSecond) on a TaskDetailApi. It then maps unexpected stream errors through UnexpectedErrorMapper, and the result is mapped per response. The API is changing so that the operation taking the two ids is fetchTaskDetailRange, so the use case has to call that with the same idFirst and idSecond. I keep the rest of the chain unchanged: the onErrorResumeNext and the map, whose comment promises callers a single LinkError.NotLinked for stream, repository and conversion failures. The constructor property repository is also public today. I make it private, because callers should go through LinkTaskGateway and not reach into the API directly.

Other implementers or fakes of TaskDetailApi probably need the rename too, and so do any callers of the old link method. Any test mocking repository.link must switch to fetchTaskDetailRange. A test should check three things: the two ids arrive in order, a successful response still converts to T, and a thrown or erroring fetch still ends as LinkError.NotLinked.